The Room adapter that deletes HeadFileBean rows, along with its sibling DAO adapters, is written against single-letter names like e_2, m_2, b, d, A and q. Nobody can tell what these mean. Please make the adapters use the real Room and SupportSQLite API names so they are readable and maintainable.

HeadFileBeanDeleteAdapter extends e_2, takes an m_2 database and overrides b() to return the DELETE-by-id SQL. It overrides d() to bind the entity. The binding goes through an l2.e_2 statement, calling A(1) when the id is null and q(1, id) otherwise. From the query and how these calls are used, e_2 is probably Room's EntityDeletionOrUpdateAdapter and m_2 is probably RoomDatabase. On the statement, A probably means bindNull and q probably means bindString. I'm not adding a wrapper layer that maps the terse names; I'm renaming directly to the framework's own names so the override contract is explicit. Behaviour must not change. The SQL text stays the same, the null check on getId() stays, and the bind position stays 1.

The other delete and update adapters need the same treatment. In the update adapters, W probably means bindLong for the numeric columns. Whatever references b, d or e_2 elsewhere still needs a look. A test should check that deleting a HeadFileBean removes only the row with the matching id. It should also check that a null id binds NULL instead of throwing.